The settings screens refer to the screen lambda class through a bare `search` package. That class lives under the app's own `app.search` namespace, the same way the other app code here is referenced as `app.player`, `app.sync` and `app.iptv`. The bare reference is wrong and probably stops the settings code from resolving the class or compiling. I want every place in the settings screens that builds one of these lambdas to point at the right package. The auto-update, theme and launch-action dialog labelers and the static composable lambdas should then work exactly as they do now.

Today the settings screens construct `search.ScreenLambda` in two kinds of places. Three are inline labelers passed to option dialogs: the auto-update interval dialog uses index 22, the theme dialog uses 20 and the launch-action dialog uses 21. The rest are in the static initializer, which wraps a long run of `ScreenLambda` instances, indexes 1 through 19, in `lambdas.ComposableLambdaImpl` objects with fixed keys. Those wrappers are created once so that call sites pass the same instances on every pass.

The problem is the package qualifier. Neighbouring code in the same file already uses fully qualified app-level names such as `app.player.ComposeActionLambda`, `app.sync.AppSettings` and `app.iptv.model.MenuItems`. The screen lambda class belongs next to those under `app.search`. A top-level `search` package either does not exist or no longer holds this class, so the reference is probably broken. I still need to confirm where `ScreenLambda` is declared and that its constructor takes the same int index.

The fix is to qualify each reference as `app.search.ScreenLambda` and leave everything else alone. I considered adding an import and using the short name. The file already writes other cross-package classes with their full qualifier, though, and a short `ScreenLambda` could be confused with `SettingsContentLambda` or another local class. Keeping the full form matches the style and keeps the edit to the qualifier only. I won't touch the integer indexes, the composable keys such as 591258012 or -1727271630, or the `false` flags. The keys identify the groups and must stay stable. The indexes pick which branch of the lambda runs, so changing them would show the wrong content.

The edge case I care about is missing a reference. The indexes are not in order in the initializer: 3 is used for lambda12 after 5 and 6. An edit that walks the file by pattern is safer than one that goes by index. All indexes from 1 to 22 appear across the file, and I want each to keep its exact position. I also want the remembered dismiss handlers, `DismissHandler` and `dialogs.StateFlip`, to stay untouched. They sit next to the labelers but are unrelated.

Other files probably reference `search.ScreenLambda` the same way and need the same qualifier. The search screen file is likely among them, along with any other file that shares these lambda wrappers. I'll search the project for the bare `search.` prefix to catch them. I also need to check that no real top-level `search` package is still needed elsewhere.

For testing, compiling the module is the first check. Beyond that, a test should confirm that the theme, launch-action and auto-update dialogs render their option labels through the labeler they were given, so the right index reaches the right dialog. A simple assertion that the static lambdas are non-null and keep their keys would also pin down that the initializer still runs and produces the same composable identities.